The predictor classes build their DateHelper with a bare literal 2 as the date style. Readers can't tell what that number means, and it silently depends on the JDK's constant values. The style should be named explicitly so the intent is readable and stays correct.

SamplingHelper, BasePredictor, ArOnlyModel, OneWeekModel and HistoryStream, in both its constructors, each create their helper as new DateHelper(2). The argument is probably passed through as a java.text.DateFormat style. In DateFormat, 2 is the value of MEDIUM, so replacing the literal with DateFormat.MEDIUM keeps the behaviour identical. It just makes the call say what it means. I could instead add a named constant inside DateHelper, but the JDK already provides one, and I'm not changing DateHelper's signature or adding a new type.

Each touched file needs a java.text.DateFormat import next to the existing java.util.Date import. I should check whether other places in the project also construct DateHelper with a raw number and fix them the same way. There is no functional change, so a test only needs to pin that formatted dates from these helpers look the same as before, in medium style for the default locale.